The OCR module's capture callbacks are hard to read. Every recognition method (general basic, accurate, enhanced, web image, bank card, ID card front and back, vehicle and driving licence, licence plate, business licence, receipt) names its result-callback parameters with a trailing "1", and names the map sent back to JavaScript "writableARR", though it is a map, not an array. One of these blocks is also misindented. I'd like consistent, descriptive names across all of them, so the near-identical blocks are easier to scan and maintain. Nothing the JavaScript side receives, and no resolve or reject behaviour, should change.

Each recognition method builds an Intent for the camera activity and posts to the handler. It launches through ActivityLauncher.init(activity).startActivityForResult with a fixed request code: 105 to 111, 102 for both ID card sides, and 120 to 124. The callback lambda takes (requestCode1, resultCode1, data1). It checks the request code and Activity.RESULT_OK, then calls the matching RecognizeService method. In the ID card cases it also requires non-null data and reads "contentType" from it. The inner result lambda builds a WritableMap called writableARR, puts "result" and "path" (from Uri.fromFile(output)), and resolves the promise. Otherwise the code rejects with "E_CAPTURE_CANCELLED".

Nothing here is functionally wrong. The problem is naming. The "1" suffixes carry no meaning, and "ARR" suggests an array when the value is a WritableMap. With more than a dozen copies of the same block, misleading names make real differences between methods harder to spot. Those differences are the request code, the RecognizeService call, and the extra contentType handling for ID cards. The first block also has its putString line misaligned by a space, which the rename fixes in passing.

I'm renaming the lambda parameters to requestCode, resultCode and data, and the map to resultMap, in every block. The same names go everywhere, so the blocks stay textually parallel. The other option the code suggests is pulling the repeated map-building into a shared helper. That would cut duplication, but it is a bigger change that alters structure and not just names. I keep this step a pure rename so review is trivial and behaviour is plainly untouched. A helper can come later. I also leave the request codes, the "result" and "path" keys, the rejection code and message, and the explanatory comments exactly as they are.

The one real hazard is Java's rule that a lambda parameter may not share a name with a local variable or method parameter in the enclosing scope. The "1" suffix was probably there to avoid such a clash. Before renaming, I need to confirm that none of these methods has a local or parameter called requestCode, resultCode or data, including inside the handler.post lambda. Class fields with those names would be fine, since lambda parameters may shadow fields. I also check that resultMap doesn't collide with anything in scope inside the inner result lambda. The captured variables are output and promise, and none of them clash. The compiler will catch any clash, so a clean build is the first check.

Nothing outside these callbacks needs to change. The map keys and promise behaviour stay identical, so the JavaScript side and any typings are unaffected. The data parameter is only dereferenced in the two ID card methods, after the null check, and that check keeps the same form under the new name.

Since behaviour is meant to be unchanged, tests should pin down the contract rather than the names. They should check three things. A RESULT_OK capture with a recognition result resolves a map whose "result" is the recognized text and whose "path" is the file URI of the output image. A non-OK result rejects with "E_CAPTURE_CANCELLED" and "capture cancelled or failed". For the ID card methods, a returned contentType of "IDCardFront" or "IDCardBack" routes to recIDCard with "front" or "back" respectively. Running these before and after the rename confirms it is purely cosmetic.